In the goods list, scrolling shows stale data. When a row view is reused for an order that lacks some fields, that row keeps the values from the order it showed before. The stale fields are the second product, prices, weights, amounts, pickup date and sender name. A driver can then see a price, weight or shipper that belongs to a different load, which is misleading when choosing what to take. Every field a row does not have a value for should appear empty, so that each row shows only its own order's data.

In getView of MultiWayAdapter, rows are recycled through a holder, but most fields are set only inside null checks. These are order_price1 and order_price2, order_weight1 and order_weight2, order_amount1 and order_amount2, pickup_date and res_list_lx_button. When the value is null, nothing is written, so the TextView keeps whatever the previous item put there. The product branch has the same gap. When the first product is missing, order_product1 gets "未指定", but order_product2 is left untouched. Colour and bold are already reset on every bind for this same recycling reason, so text is the odd one out.

I'll give each null check an else that sets the text to "". This keeps the structure and the unit suffixes as they are. The alternative is to blank all fields at the top of the bind and then fill them in. That would also work, but per-field else branches stay closest to the existing if-style and make each field's empty state explicit. I have to be careful with the weight block. It is written without braces, and its comment says the second-weight check runs on its own. The else for order_weight1 must attach directly to the first if, and order_weight2 gets its own else inside its own check. I'll adjust the comment to say "lines above" now that the weight check has more than one line. The pickup date block already uses braces, so it just gains an else.

For the test, the goods list test should add an item that has only startPc, endPc and publishId. It should then bind that item into a view taken from a fully populated row. On the reused view, order_product1 should read "未指定", and every other field listed above should be empty. The same recycling bug probably exists in other adapters, such as PoiAdapter, OizdetitleAdapter and DataAdapter. Those need the same look.